The abstracts screen does not compile. It imports its view binding from a package that no longer exists, and its search listener overrides do not match the nullable signatures of SearchView.EmptySearchListener. The screen should build again, and searching and submitting queries should keep working.

AbstractActivity imports ActivityAbstractBinding from a bare databinding package. The other activities now take their generated bindings from app.binding, so this import no longer resolves. Its anonymous SearchView.EmptySearchListener also overrides onSearch with a non-null String and List and onQuerySubmitted with a non-null String. The listener apparently declares these parameters as nullable, as FacultyActivity's override with query: String? suggests. The two methods therefore override nothing, and the build fails. The fix is to point the import at app.binding and make the query and filters parameters nullable, rather than change the listener to suit this one caller.

Once the types are nullable, a null query or null filters reaches searchAbstractsByKeywordAndFilters. I still need to check that its parameters accept null, or treat null filters as empty the way FacultyActivity does. A test should cover onSearch with a null query and null filters, and onQuerySubmitted, which should search the submitted query with no filters.